In EntityCheck, the branch that decides whether the existing metadata has changed stores its result in a variable named z6. The name says nothing about what the flag means, which makes the size and checksum comparison hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the default branch of EntityCheck, a boolean z6 receives its value from the type of this.owner.existingMetadata. If existingMetadata is a SizedMetadata and the current metadata is also a SizedMetadata with an equal size and a checksum for which Intrinsics.areEqual returns true, z6 is false. Any other SizedMetadata case makes it true. AbsentMetadata gives false, and any other type throws NoWhenBranchMatchedException. The logic is fine. Only the name hides that the value answers "has this entity changed". The example comment above the check already describes it in those terms, so I'll call the variable changed.

I am only renaming a local variable. I'm not restructuring the check into a direct boolean expression, because that would change its shape and risk altering the branch semantics. Every assignment and the final return have to be renamed together. Nothing outside the method sees this local. Existing tests covering equal sizes with equal checksums, a size difference, a checksum difference, and absent metadata should still pass unchanged.